The colour palette object does not build. Its init block reads a colour constant whose name is unclear, and its `primaryColor()`, `surfaceColor()` and `dividerColor()` accessors are declared to return `Long` although they return palette colours. The screens also ask the palette for colours under their own role names, such as `textPrimary`, `headingText`, `primary`, `linkColor` and `Separator`, and none of these exist. The palette should compile and answer every name the screens use with one of its existing colours.

The palette now defines a handful of base colours: Link, Hint, Badge, Primary, Surface, Ink, Tertiary, Selected, Container, Accent, OnContainer, Disabled and Divider. The screens, though, ask for names like `bodyTextColor`, `iconTint`, `StoreOpen` and `StepperBackground`. I will not rename call sites across every screen. Instead I add plain `val` aliases that each point at one existing colour. That keeps a single source of truth and leaves the screens as they are. The `init` block only touches `Color` so the class loads, and its value is unused. I point it at `Color.Unspecified` rather than the unclear member. The three accessors should return `Color`, because `Primary`, `Surface` and `Divider` are presumably `Color` values; the same holds for `Muted` and `Ink`.

The awkward case is the lowercase `primary` and `accent`. Their default getters would be `getPrimary` and `getAccent`, the same JVM names as the getters of the capitalised `Primary` and `Accent`. So each needs an explicit `@get:JvmName`. I also need to confirm that the mapping is what the screens expect: `primary` deliberately resolves to Surface, not Primary. The sibling `AppColors` object gets the same alias treatment, including a JvmName for `Inactive`. A test should check that each alias equals its intended base colour and that the accessors return `Color`.